The progress screen's "tweaks so far" list misbehaves in three ways. First, if I pull to refresh (or the list is reset after a share) while a page is still loading, the refresh is silently ignored, and the older response can then land in the freshly cleared list, mixing stale pages in. Second, the name search is case-sensitive: typing "Rice" finds nothing, while "rice" matches "Brown Rice". Third, each time another page loads while scrolling, the list jumps back to the top. I want refresh to always start a clean first page, name search to ignore case, and infinite scrolling to keep the user's place.

Today `fetchTweaks` guards with `isLoading || isLastPage` and sets `isLoading` before sending the request. Both reset paths, pull to refresh and the `status` branch, set `isLastPage` to false, zero `lastOldestTweakId`, null the adapter and delete the cached `TodayTweak` rows, then call `fetchTweaks`. If a request is still in flight, `isLoading` is still true, so the new fetch returns immediately and the reset produces nothing. When the old response finally arrives, it clears `isLoading` and processes a page that was requested against the pre-reset state. That page goes into a cache that was just emptied, and it moves the paging cursor on from a position the user already threw away.

I could cancel the in-flight request through the networking library. That relies on how cancellation reaches, or skips, the listener, and it would need a request tag. A simpler approach is a `requestGeneration` counter. Each reset increments it and forces `isLoading` back to false, so the fetch that follows always goes out. `fetchTweaks` captures the generation in a final local, and both `onResponse` and `onError` return early when it no longer matches. A stale response then touches nothing, including `isLoading`, which now belongs to the newer request. If a build exception is handled synchronously inside `fetchTweaks`, it runs within the same generation, so clearing `isLoading` there is still correct. I want to confirm every other callback path that clears `isLoading` sits behind the same check.

The scroll jump has a clear cause. Each load builds a new `MyEdrAdapterNew` and also installs a brand-new `LinearLayoutManager`, so the position is lost. I keep the adapter rebuild, since the adapter takes the full result list in its constructor. Instead of creating a new layout manager each time, I reuse a single `layoutManager` held by the fragment. I need to check that such a field exists and is created once, before the first load. Before replacing the adapter I save the manager's instance state, and after `setAdapter` I restore it. I save only when `adapter` is non-null. Both reset paths null the adapter, so a refresh or the first load still opens at the top, and only appended pages keep the user's place.

The search problem is a one-sided lowercase. The comparison calls `toLowerCase()` on `getTweakUsrComments()` but uses the typed text as is. I lowercase `userinput_name` where it is read from `nameSearch`, so every branch that uses it becomes consistent. The emptiness check on it is unaffected. The comment describing the old mismatch needs rewriting to match the new behaviour. The name-only branch probably compares the same way, and I should confirm that it also lowercases the comment side. The calories input is numeric and stays as it is.

There are some edge cases to keep in mind. A second reset during a pending request simply bumps the generation again, and only the newest request's answer is applied. If a stale error arrives after a reset, it no longer shows anything or unblocks paging. Restoring state onto a shorter list after an unexpected shrink should clamp harmlessly in the layout manager.

Tests should cover the following. Triggering refresh while a page request is pending must issue a new first-page request, and the late old response must leave the cache and `lastOldestTweakId` untouched. Searching "Rice" must match a comment containing "Brown Rice". After an appended page loads, the first visible item must stay the same, while a refresh must return to position zero.